The slot session code is hard to follow because many local variables and parameters have meaningless names: `bool`, `bool3`, `option2`, `string3`, `it2`, `vars2`, `z`, `i`, and similar. Reviewers have to trace every assignment just to learn what a value represents. This affects the enable-setting setter, the options setup, the screen-switch callback, the "slot" URL route, `showSlot`, and the state constructors. I want these names to say what they hold, and a few needless temporary copies dropped, so the code can be maintained safely. Nothing about how the session behaves should change.

Right now `setEnSlotSetting` takes a `Boolean bool`. It stores the value, persists it under "en.slot" or removes that key when it is null, and then, if the state is idle, re-reads the field into `bool3`. If that value is TRUE it fetches, and if it is FALSE it sets a `BlockedState(false)`. The options setup builds two `LabeledItem`s called `option2` and `option3`. Their labels sit in `string` and `string2`, their initial values come from `booleanValue` and `booleanValue2`, and the requirement id is held in `string3`. The URL route parses `vars2` into `it1` and `it3`, and the screen callback casts its argument to `it2`. None of these names carries meaning, so the work is renaming. The logic needs no change.

I'll name things after their roles. The setter parameter becomes `setting` and the re-read becomes `currentSetting`. The options become `slotTabOption` and `musicOption`, with `slotLabel`, `musicLabel` and `slotTabId`. In the route I'll use `params`, `slotId`, `ticketId` and `ticketIdText`, and in the screen callback `screen`. For `setViewSize`, `BlockedState` and `PresentingState`, the parameter takes the field's own name, and the assignment goes through `this.` so it still writes the field. In `showSlot` the local becomes `webView`, which shadows the field. That is fine because every write to the field already says `this.webView`. I need to check each shadowing case so that no assignment quietly turns into a self-assignment.

Some temporaries only copy a field and add noise. `booleanValue = this.enable` and `booleanValue2 = this.ms` can be passed straight into the constructors. Between the copy of `this.ms` and its use only the slot tab's id and the requirement are built, so the values are the same. The `function` local in the enable updater and the `option` locals in `showSlotTab` and `hideSlotTab` copy `changeListener` and `negOption`. I'll read the field directly in the null check and in the call.

That last simplification is the one real tradeoff. A single local read guarantees that the checked value is the value used. Two field reads would break if another thread cleared the field in between. I believe these methods run on the main thread along with the code that assigns those fields, but that needs a look before I commit to it. If any path writes them from elsewhere, I'll keep the locals and only rename them.

A few things must stay exactly as they are. The persistence keys "en.slot", "set-slot" and "set-slot.m" keep their names and defaults. The requirement on the music option still uses allowed value 1 against the slot tab's id. `negOption` is still assigned the slot tab option. In the route, a missing "ticketId" still defaults to 0L, and a `NumberFormatException` still calls the completion and returns early. `showSlot` still throws `IllegalStateException` for states other than data or presenting. No other file should need edits, because only local and parameter names change. Public signatures keep their types and order.

Tests should pin down that the behavior is unchanged. Setting true, false and null should write or remove "en.slot". From idle, TRUE should trigger a fetch and FALSE should produce a `BlockedState` whose `getBlocked()` is false. The "slot" route with and without "ticketId", and with a non-numeric id, should push the right `IntLongPair` or skip the push, and call completion either way. `showSlotTab` and `hideSlotTab` should be no-ops when no option exists and set index 1 or 0 when one does. The constructors of `PresentingState` and `BlockedState` should expose their arguments through their getters, which catches any shadowing mistake.